The news-row adapter for the home page's toutiao section wraps every access to a news item in an explicit cast to NewsbaseBean. This happens in binding, in the click handler and in the three-image check. The casts are noise: they make already long expressions harder to read, and they keep an import alive only to support them. I want that code read directly from the news items list, with no casts and no leftover import. Row behaviour must stay exactly the same: visibility, texts, image loading and the detail-page launch.

Every place in this adapter that touches a news item goes through the same long chain: mainRecommendChannelAndCourseResponse.getData().getNewsItems().get(position). The result is then wrapped in a cast to NewsbaseBean before calling getSourceIcon, getReadCount, getCollectionCount, getCommentCount, getSource, getTitle, getBingliImgs, getCoverPic, getId or getType. This happens in onBindViewHolder, in the click listener that calls NewsDetailActivity.openNewsDetailActivity, and in the helper that returns true only when getBingliImgs is non-null and its size is exactly 3. The only reason the NewsbaseBean import exists is to serve these casts.

Since nothing outside this file changes alongside this cleanup, the element type that getNewsItems already returns must expose all of those getters. The casts are therefore redundant. They are probably left over from a time when the list was untyped or held a broader type. Before I drop them, I still want to look at the declaration of getNewsItems in the response's data class and confirm the element type. A cast to a narrower type could in principle be doing real work, and I do not want to hide a type change behind a cleanup.

The obvious improvement the code invites is bigger: pull the item into a local variable once per bind, and likewise in the click listener and the type check. That would cut each line roughly in half. I am deliberately not doing that here. Keeping the change to removing the casts and the import makes it a purely mechanical edit that a reviewer can verify by eye, since each expression keeps the same shape minus the cast. A local-variable refactor, or fixing the stale-text behaviour that the existing comments describe for null source or title, can come separately. Mixing either in would make it harder to see that nothing else moved.

The conditions must stay exactly as they are. The null and empty-string check on the source icon decides whether both logo views are shown or set to GONE. All three counts must be non-null before either count label is shown. The arguments to Util.hintText keep their order: comment, collection, read. The image slots are cleared before loading indices 0, 1 and 2, each guarded by a size check and a null/empty check. The cover picture is used only in the branch where getBingliImgs is null. The getType() + "" concatenation also stays, so a null type still becomes the text "null". If the element type were a supertype with differently behaving overrides, dropping the cast would not change dispatch anyway, because Java calls are virtual. Compile-time resolution and the cast's runtime type check are what could differ, and a successful build settles only the first.

Nothing else in the project should need to change. The import goes because it becomes unused. Any other reference to NewsbaseBean in this file would keep the build from compiling without it, so a clean build is the check that none remain.

For tests, I want to pin down that binding is unchanged. An item with a null or empty source icon should hide both icons, and an item with an icon should show them. One missing count should hide both count labels. A list of exactly three images should select the three-image layout, while two or four should not. A null image list with a cover picture should load the cover. A click should pass id, type-as-string and title through. Running these before and after the cleanup should give identical results.